SpacerItemsKt still imports ComposableLambda, Function2 and Intrinsics from stray package names, and it constructs ComposableLambda directly. The other UI classes are moving to the real Compose runtime and Kotlin types. This file should match them, so the spacer items keep resolving and compiling against the same types as the rest of the code.

SpacerItemsKt builds a spacer item for a LazyListScope. Its content type is "spacer+" plus the height, and it calls LazyListScope.e with a null key, that content type, and a new ComposableLambda(1072904135, true, content). The imports come from the packages composables, functions and intrinsics, which do not match the types the other files now use. Those files use androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function1 and Function2, and yk.Intrinsics, and they construct the concrete ComposableLambdaImpl instead of instantiating ComposableLambda. ComposableLambda is probably an interface in the runtime, so calling `new` on it no longer compiles.

I follow the same pattern here. I fix the three imports and use the fully qualified ComposableLambdaImpl with the same key 1072904135, the same tracked flag and the same trailing 1 argument. The content type string, the null key and SpacerItemContent stay as they are. The lazylist import and the Dp import stay, since other files still use lazylist. A test should check that two spacers of equal height still share the content type and that the item renders its content.